The camera guide-line view falls back to opaque white when a colour attribute is left out of the layout, but the code says so only through a bare -1 and a comment about ARGB bit patterns. Readers have to work out that -1 means white. The fallback should read plainly as white, and the behaviour must stay exactly the same.

In the CameraGuideLines constructor, five colour attributes are read from the TypedArray: frame, frame border, centre line, crosshair and crosshair border. Each one passes -1 as the default. The comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is correct, but the value is a magic number. It also sits right next to the dimension reads, where -1 is a real "unset" sentinel. A reader could easily assume the colour -1 means "unset" too.

I'll pass Color.WHITE instead. It is the same int value, so rendering does not change, and the intent is visible without the comment. I'll shorten the comment to say only that a missing colour falls back to white. I'm not adding a field-level constant, because the framework already names this colour. The dimension defaults stay -1, because they really are sentinels and are not colours. The same cleanup is happening in the capture fragment, where RED becomes Color.RED and the literal sensor delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The file needs an import of android.graphics.Color if it doesn't already have one. A test could inflate the view without colour attributes and assert that each colour equals Color.WHITE.